The D3 cooperation-signing test in CentralizedPurchasingJobsTest still reaches the sand-field list through the old path: the order tab's sand hub, its "去下单" button, and the old sand-field list screen. The app now starts this journey on the centralized purchasing page, from its "集单" entry, which opens the newer sand-field list screen. The test no longer follows what a real user does. It should start from the purchasing page once certification is shown as done, get the list to load, open "示例一号砂场", and go on with the existing signing checks, so that D3 covers the current flow.

Right now d3CooperationSigningFromASandField does its own setup. It grants location permissions, starts to main, logs in, and flips `state` and `orgFlag` on the fake server. Then it clicks `rb2`, finds the HomeOrderFragment, clicks `tv_sand`, follows ASandActivity, clicks `tv_instance_order_bottom`, and lands on AFindSandListActivity. That is the old hub route. The scenario is meant to start on the purchasing page's list (集单), which the CentralizedMiningFragment opens through `ll_instance_order` into the newer FindSandListActivity in the `activity.sand` package. So the import and the route both need to change.

For setup I'll reuse the file's existing `purchasingPage(phone, true)` helper instead of repeating login and certification by hand. I'm assuming it leaves the user personally certified, as the old inline code did. I still need to check that it does. After that, only `orgFlag` gets set, as D1's last step. The page that helper returns reflects the state before enterprise certification, so I reopen MainActivity, move the `viewpager` to item 2, and take the view of the CentralizedMiningFragment. I'm relying on item 2 being that fragment, which is worth a look. Before tapping 集单 I wait until `tv_company_certification` reads "查看信息". Otherwise the click could hit the page while it still treats the user as uncertified and send them somewhere else.

The new list has a catch. It probably loads from a location fix, and AMap can't locate in Robolectric, so nothing would ever appear. Location is out, so I drive the list through its type filter. I click `ll_type_layout`, take the latest PopupWindow from the shadow application, and pick "已开户". The old location-permission grant isn't needed for that, so it goes away. I'm inferring that picking the filter triggers a request the fake server answers with "示例一号砂场". If the list still stays empty, that's the first thing to check.

Picking a popup row and a list row needs a tap that lands on the clickable element. The existing `StartHost.tap` may click the TextView itself, and in adapter rows the listener usually sits on the row container. I'll add a local `tapRow`. It finds the TextView whose text matches the label, using a recursive `findText` over ViewGroups, and asserts it exists. The failure message includes `StartHost.texts(root)` for diagnosis. It then walks up parents until it reaches a view with click listeners, clicks it, and idles the main looper. If no ancestor has a listener, it ends up clicking the topmost View parent, which does nothing. The test would then fail at the following `follow`, which is acceptable.

The wait for "示例一号砂场" to be listed drops from 15000 to 10000 ms, since the request now starts directly from the filter tap. Everything from FindSandDescriptionActivity onward stays the same, including the `tv_sand_name` wait. The Javadoc changes to say the list comes from the purchasing page's 集单. Now unused imports such as ASandActivity and HomeOrderFragment may need a look, but HomeOrderFragment was fully qualified, so probably only the list-activity import changes.

The test should pin down the following. Enterprise certification has to show on the purchasing page before 集单 is used. 集单 has to open FindSandListActivity. Filtering by "已开户" has to list 示例一号砂场. Opening that field has to lead into the unchanged check that the cooperation signature is stored pending (state 1) with the term chosen in the calendar.